The sleep sensitivity screen currently builds its own raw watch command, using an opcode (63 02) the project made up because no known frame exists for it. The new value should be sent through the same SDK entry point as every other watch setting, so the format is defined in one place and kept there.

Right now, on save, SleepSensitySetActivity stores the value in DeviceOtherInfoManager and sets need_sync_setting. It then builds a frame itself. It takes the CMD_SENSITY constant "63" and, through DigitalTrans.getODMCommand, adds "02", the two-digit hex type, the two-digit hex value and zero padding. The result goes out through HardSdk.sendOdmCommand. The constant's own comment admits there is no frame for sensitivities, so this one activity knows a wire format that nothing else owns. HardSdk now pushes stored settings on connect when need_sync_setting is set, and it may need to resend sensitivity there, so the encoding belongs in HardSdk.

I'll call HardSdk.setSensitivity(sensityType, value) and drop the local constant and the DigitalTrans import. The saving to the manager and the sync flag stay as they are. setSensitivity has to exist in HardSdk with the same type and value arguments, and it probably needs to handle a disconnected watch. A test should check that saving calls setSensitivity with the chosen type and value and then finishes.